Nothing exercises paying an order the member left unpaid, using the pay screen the order pages open. There should be a check that each pay method hands off to its channel: Alipay, WeChat and quick pay. It should also confirm the back prompt lands on the order list and the order stays waiting for payment. The pay intent also has to carry the order number under the key the pay screen reads.

The home tests share a base class, HomeTestBase, but it has no way to produce an order that already exists and is unpaid. A pay-screen test needs that, because the order list's pay button opens PayActivity with a group order number. Seeding the stub store by hand would skip the server's own order creation, and the amount and pay number the channels see would then come from test data rather than from the server. So I'm adding a static helper that POSTs a createOrder request to the stub server the way the app does. It sends the form-encoded data field with the goods id, sku id, quantity, address 1 and B2C, carries the logged-in qltoken, and returns data.groupOrderNo. IO failures become AssertionError so a broken stub fails the test loudly.

PayActivity.getPayIntent currently puts the number under "orderNos". It should go under "groupOrderNo", presumably the key the screen reads, though that still needs a look. The test should pin down several things. The Alipay deep link should contain "P" plus the group number, and the quick-pay URL should carry the payNo and amount. WeChat should leave the button disabled. Leaving should end up at RefactorOrderActivity with the order still WAIT_PAY.